The fragment_puck_settings binding exposes its list as `recyclerView` on a standalone base class. PuckFragment expects a puck binding with the list named `rvPucks` alongside the included toolbar. Make that layout's binding fit PuckFragment's view of it without duplicating fields.

Today LayoutToolbarBindingBase extends ViewDataBinding directly. It declares its own `recyclerView` and `toolbar` fields, with the toolbar typed as a plain ViewDataBinding. The mapper binds fragment_puck_settings through LayoutToolbarBinding. PuckFragment, though, probably wants a binding with an `rvPucks` list. Keeping two parallel classes with the same two views under different names would split one layout across unrelated types.

So I am moving the fields into a new abstract PuckBinding that holds `rvPucks` and `toolbar`. LayoutToolbarBindingBase becomes a thin subclass whose constructor forwards the root, list and toolbar to it. The Impl keeps extending the name it already uses. I am not renaming the Impl, because the mapper still refers to LayoutToolbarBinding.

Anything that still reads `.recyclerView` on this binding has to switch to `rvPucks`, and that needs a look across the project. A test should inflate fragment_puck_settings through the mapper, check that the result is a PuckBinding, and check that `rvPucks` and `toolbar` are non-null.